Several test classes each clear a different piece of the app's JVM-wide static state before their tests: the database helper, the stored version answer, and the shared station list. A test class that forgets to do this silently inherits the previous test's data. Every test should start clean, whatever order the classes run in.

Robolectric gives each test a fresh Application and data directory, but static fields live as long as the JVM. Today only some test classes guard against this, each in its own @Before. InfoScreensTest and ContactDocsPushTest null SyncDatabaseHelper.instance, PlannerTest calls Fgv.setVersionResponse(null), and StationsTest nulls PrincipalActivity.listaEstaciones. Any other class that touches these statics sees whatever the last test left: a helper pointing at a deleted database, a cached version answer, or a stale station list. HostTest is the common base, and its @Before already resets the stub server, so I'll clear all three statics there too. I'll rename the method to resetServerAndStatics, document the reason in the class comment, and drop the per-class copies along with their now unused imports.

One thing to watch is that the base @Before runs before subclass @Befores, so StationsTest's sync still sees a null list. Earlier runs may also have hidden order dependencies. StartTest's minimum-version test probably relied on nothing having synced before. Now it syncs first, as an installed app would. It then counts only the requests made after that point when asserting that no GET sincronizacion is sent.